In the Facebook sharing code, the local variable that holds the built Open Graph point-of-interest object is called `object`. The same vague naming shows up in other places: single letters, `b`, `dir1`. These names make the code harder to read and review. I want descriptive local names, with sharing behaviour left exactly as it is.

Two methods in AbstractFacebookActivity, one building the ":review" action and one building the ":visit" action, each build a ShareOpenGraphObject from the builder `b` into a local named `object`. They then pass it to putObject under the "point_of_interest" key. The name `object` is legal Java, but it echoes java.lang.Object and says nothing about what the variable holds. I'll rename it to `graphObject` in both methods. It is used only once after its declaration, in the putObject call, so that is the only other place to update. The builder variable `b` could also be renamed, but I'm limiting this file to the one confusing name.

This is part of a wider cleanup of local names. It also covers SaveReviewTask's constructor parameters, the location bundle in GuidePoiPhotoActivityNew, `dir1` in GuideIAMtripEditActivity, and the `f` and `b` locals in GuideContainerSplashScreenActivity. None of these renames should change behaviour. The action types and property keys stay the same, so no new test is needed. It is enough that the build compiles and the existing sharing flows still produce the same content.